When several levels are imported from the command line and one of them already exists, the overwrite prompt offers a "don't ask me again" choice. Once ticked, that choice stays with the level manager window after the import finishes, so later imports silently overwrite levels. The choice should apply only to the batch of files given on the command line.

Today the static entry point in BattleJumpLevelManager loops over the arguments and calls addLevel for each. When a file would overwrite an existing custom level, the user is asked to confirm, and ticking the checkbox sets neverAskMe so the remaining files in the batch are not prompted. Nothing clears neverAskMe afterwards, so the window left open after the command-line import still has it set. Every later import in that session then overwrites levels without asking, which the user only agreed to for that one batch. The simplest fix is to set neverAskMe back to false once the argument loop is done, with a short comment saying the batch is over. Resetting it inside addLevel would break the batch itself, and resetting it at startup would not cover what happens after the loop. I still need to check whether any other import path reads the flag and expects it to persist.

The existing test commandLineAddsBjlAndZipAndRefusesOthers should also cover a conflict. I will put an Add.Two.bjl with old content in the custom folder and pass a new Add.Two.bjl as the last argument. I queue two OK answers, probably for the rejected bad.bjl and notes.txt, then a YES with the checkbox ticked for the overwrite. The test should check that Add.Two is listed in the new manager window and that its neverAskMe is false afterwards.